When the video screen is left with back, the player stops but is never released, so it keeps holding its resources after the screen is gone. Also, after pausing and resuming, the screen may be wrong about which way the reopened camera faces. Both should be fixed.

Today the disconnect button takes a path that releases the player, and its test checks this by seeing that the playback looper thread is no longer alive. Back only stops the player: the test sees STATE_IDLE, and onPause calls releaseCamera and player.h(). Nothing releases the player when the activity is destroyed. I will override onDestroy and call player.i(), which I take to be the release call; the name is unclear. Disconnect may then release twice, so I still need to check that a second release is harmless.

For the tests, I will read the wrapped player's playerReleased field through ReflectionHelpers. That is more direct than checking the looper thread. The back test should drive the controller through pause, stop and destroy, then assert the player is released. Separately, onResume reopens camera 1, but frontCamera may still be false from an earlier find. I will set it back to true there and update the field's comment.